The parameters of `onReceive` in `GexinSdkReceiver` are named `paramContext` and `paramIntent`. Those names say little and clash with how the rest of the Android code names them. The code should read as plain, idiomatic Android code, so the parameters should be `context` and `intent`. Behaviour must stay exactly as it is.

Today `onReceive` logs the incoming action. When the action equals "android.intent.action.BOOT_COMPLETED", it builds an Intent for `GexinMainService` from the application context, adds `FLAG_ACTIVITY_NEW_TASK`, starts the service and logs an error-level message. Every reference goes through `paramContext` and `paramIntent`. Those names are unclear prefixed labels, not the conventional Android names. This is a pure rename to `context` and `intent`, made at the same time as similar renames in the activity, message service and base activity classes.

The local Intent is already called `i`, so using `intent` for the parameter does not shadow anything. I leave that local alone rather than widen the change. I also keep the string comparison order, the flag and both log calls as they are. The rename only has to cover the parameter uses inside this method; `onReceive` overrides a framework method, so callers don't care about parameter names. No new test is needed beyond compiling. An existing boot-receiver check, if there is one, should still see the service started on BOOT_COMPLETED and nothing started for other actions.